Images loaded through BitmapHelper can appear on the wrong view or not at all. Two addresses that end in the same file name, such as a/x/photo.jpg and b/photo.jpg, share one cached image, so one shows the other's picture. Concurrent content-image loads can put one load's bitmap into another's view. A download that fails leaves the image counted as cached, so it is never fetched again. The round member avatar shows only on its first, uncached load and stays blank afterwards. Each address should show its own image, and a failed one should load again on the next try.

BitmapHelper starts a background thread for each image load. Each thread names its file-cache entry with new File(fileurl).getName(), which keeps only the last path segment. It asks FileCacheFactory whether that name is already cached. On a miss it calls saveBitmapCache to write the raw bytes, then decodes the image. On a hit it decodes with getCacheFile. Because the key drops everything before the last segment, any two addresses with the same file name collide, and whichever is fetched first wins for both. The fix is to key on the whole address. Uri.encode(fileurl) turns it into one string with no path separators, so it can still be used as a file name, and distinct addresses get distinct keys. Every method here must switch together. If one kept the old name, it would miss entries that another wrote.

The second bug is the static _BIT field. The content-image loader, probably getContentImage, writes its decoded bitmap into _BIT from the worker thread. It then reads _BIT again inside the runOnUiThread callback. With several loads in flight, the callback reads whichever bitmap was written last. I will drop the field and decode into a local variable. Then I copy it into a final local that the UI runnable captures, so each view gets exactly the bitmap its own thread produced.

saveBitmapCache has two failure paths. If new URL throws MalformedURLException, the code prints the stack trace and carries on with fileUrl still null, which will fail at openConnection. Returning at that point is the plain fix. If the download throws IOException, the cache name probably stays registered in FileCacheFactory even though no usable file was written. has(fname) then answers true forever, and every later load tries to decode a missing or partial file instead of downloading again. FileCacheFactory has no way to forget a name today, so I am adding a synchronized remove(cacheName) that drops the entry from _cacheMap. saveBitmapCache will call it in the IOException handler, so the next load sees a miss. I still need to check how the cache is created before the connection, to confirm that removing the map entry is enough and no stale file confuses a later create.

The round-avatar loader has its branches reversed. When FileCacheFactory exists and the name is not cached, it downloads. When the name is cached, it returns without showing anything. When the factory is null, it calls getCacheFile, which cannot work without the factory. So the avatar appears on the first screen and then stays blank on every later screen, such as the My drawer. I will swap the branches so that a cache hit decodes with getCacheFile and a null factory returns early.

Some loaders here, including the content-image one, call FileCacheFactory.getInstance() without a null check. I am not changing that now. The edge cases that matter are two addresses sharing a final segment, a download that fails and is retried, and an address that is malformed.

The tests should pin down four things. First, two addresses with the same last segment, served with different colours, each show their own colour, checked at a pixel of the ImageView's BitmapDrawable after joining the worker threads and idling the main looper. Second, an address that fails once and then succeeds shows the image on the second load. Third, an avatar cached by one screen shows as a BitmapRoundDrawable on another. Fourth, concurrent content loads do not swap images.